The ICAO airspace painter does not draw class-based boundary bands as expected. When classes C and E are given the same colour and band width, their bands come out the same, although the ICAO convention is for class E to be drawn in a lighter tint than class C. A selected airspace's band also probably ignores the selection colour set for its class. Class E should be visibly lighter than class C, and a selected band should use its class's selection colour at half transparency, so that charts follow the convention and selection shows on the band itself.

I think the painter takes the band colour straight from the per-class colour table, with no adjustment for class E. So two classes set to the same colour give the same band pixels. The selected paint path also seems to miss the per-class selection colour for the band, or its transparency. The fix probably belongs where the band colour is chosen for the current class and mode. It is better to lighten class E there, from whatever colour was configured, than to build a second default colour table. A separate table would break as soon as a user calls setColor on class E, and the test does exactly that. I still need to check how the fill's alpha is set now, so that selection gives half transparency and not an opaque colour.

The tests reuse the existing 100 by 100 image and the context with bounds -0.25 to 1.25. A helper sets a square of the requested class and reads pixel (50, 21), which sits inside the band near the square's edge. For the brightness check I set the class expression to "Class", give C and E the same colour, new Color(0, 0, 100), and a band width of 10000, then paint in mode 1. I assert only that the two pixels differ, not the exact tint.

For selection I start from the existing painter() fixture, set 'C' to red and paint in mode 0x21. I expect exactly 0x7dff0000, so the alpha of the selected band has to be pinned down precisely. The brightness check needs assertNotEquals as a new import.